The lambda that picks a sheet by its tag (0 the company logo sheet, 1 the PIN setup footer, anything else the terms checkbox) calls those composables as if they were plain functions that take change flags and a composer. It does not build against the real composable signatures. It should render the same three pieces through normal composable calls, so that the module compiles and recomposition keeps working.

Right now `ParamLambda.invoke` passes `ComposerUtils.updateChangedFlags(changedFlags or 1)` first, then `viewModel`, `controller`, `actionScope`, and the composer last, straight into `CompanyLogoSheet`, `PinSetupFooter` and `TosCheckbox`. Those are `@Composable` functions, so that parameter list is not something I can write by hand. Where `ComposerUtils` comes from is unclear. The neighbouring wrappers are being moved to direct calls too, so this file should follow the same direction. I can't just call the composables inside `invoke`, because `invoke(composer, changed)` is not itself a composable context. Instead I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and the runtime's `updateChangedFlags`. That function is internal, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The argument order needs care. `CompanyLogoSheet` takes `viewModel, actionScope, controller`, while the other two take `viewModel, controller, actionScope`. The fields' types (bottom sheet state and nav controller) probably need the `ScreenController` and `ActionScope` aliases to resolve, and I still need to check their declarations. The fallback branch must keep covering tag 2 and any other value. A test should check that each tag renders its own composable and that the controller and scope land in the right parameters.